The maps screen and the My Subscriptions screen still wait on Google Play billing before they show anything. Where Play billing cannot answer, the maps screen shows a "Google Play billing is unavailable" dialog and then closes. Even the common subscription, which goes to the web payment page, ends with the maps closing. These screens should load regions and subscriptions from our server without waiting for Play. The tests should then drive them as a user would, with no injected billing answers.

Today MapsActivity and MySubscriptionsActivity only fill their lists once the billing listener answers. In the test harness no Play Store runs, so the real client only reports that billing is unavailable. The maps tests wait for the "Google Play billing is unavailable" dialog. Then most tests hand the screen an empty purchase list through AppDriver.billingAnswersNoPurchases or a local billingAnswers helper. The j17 common-subscription test even asserts that accepting that dialog finishes the maps screen. The subscriptions test calls the helper twice around cancelling, with an extra settle between. All of this exists only because the screens are gated on Play.

I want the screens to load from the server by themselves. Once they do, these injections have to go: the helper in AppDriver, its BillingWrapper import, and each call site in the MySubscriptionsActivity, MapsActivity and RegionDeclarationActivity tests. On the model side, AppDriver.chooseRegion currently calls synchronizeMapsAllCommon(false, null). It will instead call a plain synchronizeMaps with an empty list, and its comment will say that billing's answer is no purchases. Whether other callers of the old method need the same treatment still needs a look across the project. I could keep the helper and make it harmless, but leaving a billing hook in the tests would hide whether the screens really stand alone.

The tests should pin down the plain outcomes. The all-maps tab lists its three priced regions with nothing fed in. The My Maps tab shows the demo after it is bought. My Subscriptions shows one row whose text starts with the renewing line, and after cancelling through DenySubBanner it moves to "Subscription cancelled." with no further billing answer. The j17 test gets a new name. It now waits for the three regions instead of the dialog and ends at the payPage(102) URL, with no assertion that the screen finishes.